The player activity uses bare integers with hidden meanings. It treats player state 10 as "failed to prepare", uses 0, 1 and 2 for the scale modes, and passes 0 as the SharedPreferences mode. A reader has to consult the player class or a comment to decode them, and they break silently if the player's values ever change. The same cleanup is under way in the dialogs, layouts and settings screen. The activity should read in terms of named meanings and behave exactly as it does now.

In onCreate, after player.prepare(), the activity checks player.state!=10 to decide whether to build the button overlay. A comment above the check explains that 10 means the player failed to prepare. updateScaleButton switches on player.scale with cases 0, 1 and 2, which map to the ratio, full and original drawables. onPause and onResume open the preferences with mode 0 and read "scale" with a default of 0. None of these numbers says what it means, and the comment is the only link between 10 and "error".

The fix is to use named constants. VideoPlayer should own the error state and the three scale modes, since it defines those values: STATE_ERROR_MOVIE, SCALE_MODE_KEEP_RATIO, SCALE_MODE_FULL and SCALE_MODE_ORIGINAL. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so behaviour doesn't change. I could define local constants in the activity instead, but they would duplicate the player's values and could drift from them. Referencing VideoPlayer keeps one source of truth. Once the check reads STATE_ERROR_MOVIE, the comment is redundant and can go.

The constants must be compile-time constants, or the switch cases won't compile. They need exactly the old values (10, 0, 1, 2), because saved preferences already hold a scale of 0–2 and behaviour must be identical. That probably needs a look in VideoPlayer, to add them or confirm they exist with those values. The default for getInt becomes SCALE_MODE_KEEP_RATIO, which matches the old 0. Other parts of the app are getting the same treatment for handler message codes and element types, so this fits that direction. A test should check that each scale value chooses the right drawable. It should also check that a saved scale survives a pause and resume, and that an error state still skips building the overlay.